The older name check page test stops at picking a carrier. It never shows that a member can pick the nation and gender rows by the words printed on them. I want it to prove two things: tapping a gender word checks that gender's radio button, and tapping "외국인" turns the page's name label to English. These choices decide what the name check asks for.

Today OlderNameCheckPageTest opens the older name check page, checks the carrier spinner, picks the second carrier with setSelection(1), and confirms the shown name. Nothing covers the nation and gender rows below it. A member meets those rows by their words, not by view ids, so the test should find them the same way. Phone.tap takes a root view and a visible text, and the emulator test is moving to it in place of performClick on an id. I will use it here too, on the page's decor view, rather than clicking radio_gender_2 directly. That way a label that is missing, mistyped or hidden fails the test.

For gender I tap the text of R.string.sb_s1300_radio_2 and assert radio_gender_2 is checked. For nation I tap the literal "외국인" and assert that SB_S1300_TV_NAME reads sb_s1300_name_eng. That pins down that choosing foreigner really switches the name label to English. The class comment needs a line saying the test now covers these rows too.